Tidy up RegexMatchState.next(). It copies the matcher and input fields into local variables that add nothing, which makes the method harder to read. The method should read directly from the fields, and its behaviour should stay exactly the same, including the null result past the end of the input.

Right now next() copies this.matcher into a local Matcher before doing any work. It then computes the next search position and copies this.input into a local CharSequence called charSequence. An empty match advances by one character so the search cannot stall. If that position is within input.length(), next() builds a fresh matcher over the same pattern and hands off to LauncherUtils.findMatchResult. Otherwise it returns null. The copies only rename things. The fields are probably set once and never reassigned, so reading them directly is equivalent.

I'll drop both locals and use matcher and input in place. The off-by-one rule stays as it is: end must be at most input.length(). The comment's example of an empty match at the end of a 5-character input, giving end 6 and null, still applies. The nextMatcher.getClass() null-check is odd but harmless, so I'm keeping it.

A test should pin down three cases: a normal advance, an empty match that steps forward one character, and an empty match at the end of the input returning null.